Two test classes each build a black tattoo favourite by hand, the way SuiteorTatooActivity does. Each copy sets the "Black Tatoo " id, the "Blacking " title, the "Tatoo" type and the parsed tattoo images. The copies can drift apart from each other and from the activity's format. Both tests should build this fixture one shared way, with the same behaviour as today.

Right now a favourites test in SuitsJobsTest builds a BookmarkFavouriteSuiteData inline. It sets the id to "Black Tatoo 2", the title to "Blacking Lettering" and the type to "Tatoo", and it loads its tattoo images through TattooImageXmlParser on SharedAppData.tattooImageByCategoryUrl plus the category id. SuitsRulesTest has the same block for category "1" and "Tribal". The only parts that vary are the display name and the category id. Everything else encodes how the activity forms a tattoo favourite. If that format changes, both copies have to change together, which is easy to miss.

I'll add a package-private static factory, blackTattooFavourite(name, categoryId), next to the existing helpers in SuitsJobsTest. SuitsRulesTest already imports statics from that class, such as started and waitFor, so one more import fits. I'm keeping it a plain static helper, not a base class or a new fixture file, to match that existing pattern. The helper must produce exactly the same id, title, type and image list as the inline code, so the ids ("Black Tatoo 1", "Black Tatoo 2") and the parser URLs stay the same. The existing assertions need no changes and act as the check: checkFavourite, addFavourite and the removal by id should behave as before.